A TXT channel with typeid 10 is meant to be rerouted by its content, written as CHID|TYPE|TYPEID|extra. Opening such a channel through its ChannelBean does not follow the content. Content that is empty or malformed leaves the channel with no page at all. Rerouting should work, and any other content should open the channel's own page, the way other TXT typeids do.

getListIntent(ChannelBean) only records mChannelBean and then hands type, typeid, chid and title to the string overload. The typeid 10 branch further down parses mExtra, splitting it into exts. When it has the expected shape, it passes the current chid, type and typeid forward and recurses into getListIntent(exts[1], exts[2], exts[0], mTitle). On the bean path, nothing ever puts the channel's content into mExtra, so that parse never sees the CHID|TYPE|TYPEID|extra string. When the content does not match the expected form, the branch has no else and falls through without building an intent. So I set mExtra from clb.getContent(), but only for TXT with ID_10, so other channels keep whatever mExtra they had. I also add an else that sets AppShareData.contentSign to TXT and builds a WebViewShow intent, the way other TXT typeids probably open their page.

A test should check two things. Content "102|product|0|0" should reach TsouListActivity with ExtraChid "102". Empty content should land on WebViewShow.